The dispatch in WalletLauncher.openByFlag compares the incoming flag against bare long literals such as 1L, 2L, 8192L and 4096L. It also passes some of those literals on to PrivacyProtectionCheck.checkPwdActivity. Nothing ties these numbers to the service identifiers that BaiduWallet already publishes. A reader cannot tell which service each branch handles, and the launcher could silently drift if an identifier ever changes. I want openByFlag to express each case through BaiduWallet's named service IDs. Every flag should still route to exactly the same action as it does today.

Right now openByFlag returns early for a null context or a negative flag. Otherwise it walks an if/else chain over fourteen literal values and calls one opener per value. Four branches set BeanConstants.mHasHomePage to true first: 8, 16, 32 and 8192. For 16, 32 and 8192 the literal itself goes into checkPwdActivity, which probably switches on it to decide where to go after the password check. Because the literals are written out independently in two places, they can fall out of step with whatever checkPwdActivity and the rest of the SDK consider the canonical IDs. The existing comment only notes which numbers set mHasHomePage, not what any number means, and that is a sign the code itself does not say either.

BaiduWallet already exposes SERVICE_ID_* constants for these services. Examples are SERVICE_ID_PHONE_CHARGE, SERVICE_ID_RECORD, SERVICE_ID_WALLET_CASHBACK and SERVICE_ID_WALLET_TRAFFIC. I will compare against those and pass them on instead of the literals. One alternative is local constants or an enum inside the launcher, but that would just create a second source of truth. Referencing BaiduWallet's fields keeps a single definition. SERVICE_ID_SECURITY_CENETR is spelled oddly. I use it as it stands rather than renaming it, since it is a public field other callers may depend on.

The main risk is a mismatch. Before switching each branch I need to confirm that every constant I pick is a long, or widens to one, and holds exactly the value the old literal had: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096 and 8192. Otherwise a flag would quietly reroute or fall through to no action. The branch order, including 8192 being checked before 512, and the mHasHomePage assignments stay as they are. The early return for a null context or negative flag also stays. The arguments to checkPwdActivity must use the same constant as the branch condition so the value it receives is unchanged. The inline comment still refers to numbers. It remains accurate but could mention the constant names later.

A test should feed each of the fourteen values into openByFlag and assert that the expected opener runs. It should check that mHasHomePage becomes true for the security center, record, balance and cashback cases. It should also verify the exact long handed to checkPwdActivity. A flag outside the known set should do nothing, and a negative flag or null context should return without side effects.